The suspend-function continuation classes, starting with CheckInContinuation2 for the check-in repository's checkIn, extend a local BaseContinuation type. Kotlin's coroutine runtime expects the standard ContinuationImpl, so these classes should extend it and behave like ordinary compiled continuations.

CheckInContinuation2 holds the state of CheckInRepositoryImpl.checkIn across its suspension point: a labelBits state word, the result slot, and the owning repository. Its superclass is BaseContinuation, which is not the runtime's ContinuationImpl. The constructor also takes its completion as a BaseContinuation. Code that treats these objects as standard continuations probably cannot rely on them as they are. That includes the runtime's resume machinery and the @DebugMetadata-driven stack reconstruction.

I am changing the superclass to ContinuationImpl, importing it, and making the completion parameter ContinuationImpl too. A shim that adapts BaseContinuation would keep two parallel hierarchies in place, so I am not doing that. The same edit applies to the sibling continuations, such as LoadSavesContinuation, GetPaymentsContinuation and UpdateContactContinuation. Afterwards I still need to check that nothing else depends on BaseContinuation and that callers pass ContinuationImpl completions. A test should check that checkIn still suspends and resumes with the right result.